The menu status request still launches its network call through the project's own `NetRequests` and `DispatcherProvider` wrappers. Other request sites are moving off these helpers, so this call should use standard coroutine building blocks and run on the IO dispatcher. That keeps one consistent way to start requests across the app.

Right now `MenuStatusRequest.invoke` builds a `ChangeStatusPost` for "order/change-bind-switch". It wraps `NetRequests.post(this, Dispatchers.IO + DispatcherProvider.io) { changeStatusPost.execute(this) }` in a `NetDeferred` and awaits it. The wrapper only starts a deferred coroutine in the given scope with a merged context. The extra `DispatcherProvider.io` element adds a dependency and makes it unclear which dispatcher actually wins. Other request sites are already switching to a plain `async(Dispatchers.IO + SupervisorJob())`, so I'll do the same here and drop both imports.

The `SupervisorJob()` matters. Passing a fresh job detaches the request from the caller's job, so a failure no longer cancels the enclosing scope directly. The error still reaches the caller through `await()`. One side effect is that cancelling the outer scope probably won't cancel the in-flight request any more, and I should check that this is acceptable. The block still receives a `CoroutineScope` receiver, so `execute(this)` keeps compiling. A test should confirm that the call runs off the main thread, returns the awaited result, and surfaces an exception through `await`.